The harvest schedule lookups in AddTripActivity no longer compile against the current query-building API. The class that builds the select statement and the class that builds the where clause have swapped names. Their methods for ordering and equality filters also have new names. The paged schedule search by name and the single-row default ElnoTor schedule lookup both need to build again. They should keep producing exactly the same queries: the same filters, the same ordering, and the same offset and limit. Until then the activity cannot be built, and trip creation is blocked.

Both lookups follow the same pattern. They ask FormTextUtils.newQueryBuilder for a statement builder for the entity class, set paging on it, and wrap it in a where builder. The filters go on that where builder. The paged search sets offset from pageOffset and a limit of 20. It orders by HarvestScheduleName ascending. It filters on PlanId and Active = 1, and adds a LIKE on HarvestScheduleName when a search query is present. The default-entry lookup takes one row via setLimit(1). It filters on ElnoTor_id, Active = 1 and ReferenceTableId = 1. The code still refers to the old names: a QueryBuilder for the statement, a SelectQuery for the where clause, and orderBy and eq.

The API has probably been renamed across the project, since sibling activities are moving to new field and accessor names in the same way. So I only rename here. The statement builder becomes SelectQuery, the where builder becomes QueryBuilder, orderBy becomes addOrder, and eq becomes equalTo. The offset and limit fields, setLimit, like, and the and(where, where, ...) combination keep their current names. The IllegalAccessException catch stays as it is. I don't want a wrapper or adapter to keep the old names. It would only hide the rename, and it would leave this file out of step with the rest of the code.

The risk is getting the swap backwards. The two names trade places, so a half-done edit could still compile against the wrong class if both types offer similar members. I still need to check that newQueryBuilder now returns SelectQuery, and that the QueryBuilder constructor accepts it. A test should confirm the generated SQL for three cases: the paged search with a query, the paged search without one, and the default lookup. The WHERE clauses, the ORDER BY, and the LIMIT/OFFSET values should all match what was produced before.